Grid divider setup across the app refers to several differently named local enums (DividerType, DecorationType, DividerStyle, DividerOrientation) for the same GRID setting. We want every grid divider to use the recycler library's own orientation constant, so the decoration config is consistent and matches what the library expects.

Right now, in this fragment, the recyclerView.divider block sets spacing 12, turns on the header and footer dividers, and passes DividerType.GRID from the unnamed package. Other screens do the same thing with DecorationType, DividerStyle or a local DividerOrientation, passing GRID through setType, setStyle, setOrientation or setDrawable. These are separate types all meant to say "grid layout divider". The fix is to import com.drake.brv.annotaion.DividerOrientation and pass its GRID value. I am not going to unify the local enums into one shared local type, because the decoration probably expects the library's constant anyway. The odd "annotaion" spelling is the library's own package name, so it stays as written.

This file only needs the import and the single GRID reference changed. The spacing and the header and footer flags stay as they are. Every other caller has to switch over at the same time, and that probably includes files I haven't gone through yet. The old unnamed enums can only be deleted once nothing references them. A check should confirm the grid still shows 12 spacing with the header and footer dividers present.